Two VirtualTreeListFilter instances that differ only in the inherit setting count as equal and hash the same. Code that compares or caches filters therefore treats an inheriting filter and a non-inheriting one as interchangeable, which can give wrong results. Equality should take inheritance into account.

Right now hashCode builds on super.hashCode() and then mixes in only mCustomFilter and mFacetsFilter. A comment there says mInherit is deliberately left out. equals, after super.equals and the cast, compares only those same two fields through isEqual. So a filter with mInherit set and one without it compare equal. That is wrong if inheritance changes which items the filter yields, and it probably does. Any map, cache or change check keyed on the filter would then return a stale result when only the inherit flag is toggled.

The fix is to include mInherit in both methods so the equals and hashCode contract stays consistent. It is a boolean, so it needs no null handling: I'll fold it into the hash as 1 or 0 with the same prime multiplier, and compare it with == in equals before the reference fields. I'll drop the outdated comment. A test should check that two filters identical except for mInherit are not equal. It should also check that filters identical in all fields, including mInherit, stay equal and have the same hashCode. I should also check whether any caller relied on the old equality.